The serial emulator drops valid messages when a cash-register frame comes over the COM port in several reads instead of one. Each piece is checked as if it were a whole frame, so the LRC check fails and nothing is answered. The emulator should collect the pieces and answer each complete frame as it does over TCP.

Right now `decodeMessage` takes whatever bytes the serial layer hands it and runs `checkLrc` on them as a full frame. A frame is 0x02, payload, 0x03, then the XOR byte. When a frame is split across reads, each piece fails the check, and no data is stored or flagged. My plan is to append each piece to `dataBuffer`, keep a running `dataLength`, and go on only when at least 4 bytes have arrived and the byte before the last one is 0x03. Then I copy the bytes out, clear the buffer, reset the length, and do the existing check and unframe.

The buffer and counter probably need declaring elsewhere in the class, and their size has to hold the largest frame. `data` and `dataReceivedFlag` are read by another thread, so I make them volatile. An 0x03 inside the payload just before a split could end the frame too early. In that case the LRC check fails and the bytes are dropped, the same as a corrupt frame. A test should feed one frame over a pty pair, ideally in pieces, and expect an answer.